The batch offer sheet is still built on the old trip sheet layout. It reports only a yes/no change to the host, so the host cannot size or anchor the sheet from the content's real measurements. The sheet's layout is also off. The number of destinations in the batch is not shown. The offer's source is not clearly presented. When the salary fails to load, there is no way to try again. The sheet should follow the shared summary, expandable body and actions structure, and report proper measurements. It should show a destination count and the source, and let the courier retry a failed salary load.

Right now `AlsaTraRoute` and `AlsaTraContent` take `onSheetChange: (Boolean) -> Unit`. They feed `TripSheetScaffold` a custom `layout`, a `headerContent` that carries the primary action, and a `bodyContent` that carries the secondary action. The host only learns that something changed, not how tall the collapsed and expanded parts are. That is why the peek height can't follow the content. The scaffold now works with a summary slot, an expandable slot, an actions slot and an `onMeasured` callback that reports `TripSheetContentMeasurements`. So the batch offer sheet has to move over to that shape. Its callback type changes in both the route and the content composable.

I'll split the content by role. The summary is a right-aligned column. It shows a `TripRouteBadge` with the plural destination count from `R.plurals.trip_routes_type_destination_format`, then the source title in `ZaltavelText` with `TextAlign.Right`. The expandable part shows the salary state and gets a retry callback. The actions slot gets a dedicated actions composable. I pass it the timer, accept and reject states, and accept goes through as `onAccept`. I could keep passing the primary and secondary callbacks into header and body as before. But that ties actions to content blocks the scaffold now measures separately, and it defeats the point of a fixed actions area. Reject is already offered as a host map action, and its retry title and expiry-based enablement stay as they are. So the sheet itself only needs accept. `onSecondaryAction` stays in the `AlsaTraContent` signature, but I should check the preview and any other callers to decide whether it still earns its place.

The item count stays read once in `AlsaTraContent` and passed down, as its comment says. It now comes from `displayable.courseCount`. I need to confirm that this property exists on the displayable model and means the number of destinations. If the count is zero, the badge and its spacer are skipped, so an empty batch shows just the source title rather than a "0 destinations" badge.

The intents change as well. Accept and reject become `AcceptOffer` and `RejectOffer`, and there is a new `RetrySalary` intent for the body's retry. All three need matching handling in the view model. The map action registration now passes `registrar` explicitly to `RegisterLanroTorMapAction`. The key "batch_offer_reject", the title choice, the loading flag and the enabled condition are unchanged. `state.salaryState` and the `alsaTraSalaryContent` composable it renders through also need a look: the UI state has to expose a salary state that carries a failure the composable can offer a retry for.

The shared sheet has to agree with this too. In `PersistentTripBottomSheet`, the height provider handed to `LanroTorSheetLayout` is currently passed raw, next to a `minAnchorHeight` that is already in Dp. I'll wrap it so it converts pixels to Dp with the local density, so the layout compares like units once measurements drive the anchors.

Tests should check several things. The "batch_offer_screen" tag is still present. The destination badge appears with the right plural when the count is positive and is absent at zero. The source title renders. Tapping the accept action dispatches `AcceptOffer`. The reject map action dispatches `RejectOffer` and is disabled once the timer has expired. A failed salary state exposes a retry that dispatches `RetrySalary`. A test on the scaffold should also confirm that the measurements reported through `onMeasured` reach the route's callback unchanged.